The view-binding classes, starting with CityRecommendListFragment's, look up views through R.ViewIds.* instead of the standard Android R.id.* resource ids. Every binding should refer to the project's real view ids so the bindings compile and find their views at runtime.

Today the CityRecommendListFragment binding resolves rvCity and tv_tip through Utils.findRequiredViewAsType using R.ViewIds.rv_city and R.ViewIds.tv_tip. R.ViewIds is probably not a nested class that Android's generated R has, because view ids normally live in R.id. If so, these references either fail to compile or point at nothing. The binding classes for CityAreaFragment, ServePublishActivity, CoverSelectActivity, DetailBizoryCircleFragment, CircleDynamicFragment and likely others use the same pattern, so the fix has to be applied consistently across all of them and not just here.

I am only swapping R.ViewIds for R.id. The id names, field names, types and description strings stay exactly as they are. I won't add an alias class, because that would hide the mismatch and keep the odd name around. A useful check is that the layout behind this fragment actually declares rv_city and tv_tip. A test that inflates it and constructs the binding should pin down that both fields come back non-null without throwing.